The data-binding classes, including TopBarBinding2, look up view IDs through a nested resource class called `R.ViewIds`. That is not the standard Android resource path. Every other part of the app resolves view identifiers through `R.id`, so these binding classes refer to IDs in a way that does not match the generated resources. Each binding's static table of view IDs, and the tag that links a root view to its binding, should use the same `R.id` constants as the rest of the code. View lookup and binding retrieval then resolve through the usual resource class.

Right now TopBarBinding2 builds its static `topBarViewIds` SparseIntArray by mapping fourteen view IDs, from `layout_root_inner` through `list`, to binding slots 1 to 14. All of them come from `R.ViewIds`. The private constructor then tags the root view with `R.ViewIds.dataBinding` so the binding can be recovered from the view later. The cause is just the namespace. These constants probably need to come from the standard `R.id` class, which is where layout-declared identifiers and the `dataBinding` tag key normally live. As long as the bindings use a separate nested class, it is unclear whether the integers match the IDs the inflated layouts actually carry. It is also unclear whether the tag key matches the one the binding framework reads back.

The fix I want is the plainest one: a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping every name and every slot index as it is. I don't want to introduce an alias class or keep `ViewIds` as a forwarding layer. That would leave two sources of truth for the same identifiers. Slot order matters here, because the constructor casts `bindings[9]`, `bindings[0]`, `bindings[1]`, `bindings[14]`, `bindings[8]` and `bindings[11]` to specific view types. Renumbering anything would cause class-cast failures or wrong views. So I'm leaving the numbers untouched. Mixed naming styles such as `layout_root_inner`, `view_top_dot` and `txt_debug` need to exist under those exact spellings in `R.id`. I still need to check that.

The same rename applies to ActionBarListBinding, LivePipBinding, BookMarkItemBinding, PrivateMessageItemBinding4, EmptyLayoutBinding, MessageItemBinding3, ListBinding2, CardListItemBinding and ImageThumbBinding, and probably other bindings too. I should search the project for any remaining `R.ViewIds` references and confirm nothing else depends on that class. A useful test would inflate the top bar layout and check that each mapped slot resolves to a view of the expected type. It should also check that retrieving the binding from the root view through the `dataBinding` tag returns the same instance.